In the company card editor's work safety licence list, the issuing department field shows the stored text run through a date formatter instead of as plain text. Typing in one licence row's fields can also apparently update the wrong licence once rows are reused. Each field should show its own text and save edits to its own row.

In convert, the name, toleranceRange, startTime, endTime and grantDept views get their text from the bound WorkSafetyLicenseBean. grantDept goes through UiUtils.getTenderInforTimeDay, which is a date formatter, so a department name is treated as a time. It should go through UiUtils.checkString like name and toleranceRange. Further down, the EditTexts are fetched, probably to attach text watchers. In a recycled list, a watcher bound to one item can keep firing after the view is rebound to another row, so edits land on the wrong bean.

I tag each edited view with helper.getLayoutPosition() during convert. The listener logic, which still needs a look, should then read the tag to find the row to write to, instead of relying on a captured item. Adding watchers again on each bind without removing old ones would still leak. A test should bind two rows, recycle one, edit it, and check that only the matching bean changes and that grantDept shows the text unchanged.